In ObtainM3u8Control, the route-switching helpers (routeDns, routeHost and changeRoute) use opaque parameter and local names such as c2, c2Name and c3Name. These names do not say that one value is the host or IP the playlist points at now and the other is the one it should point at after the switch. Anyone changing or debugging line switching has to trace call sites to work this out. The names should describe their roles, and the javadoc and inline comments should match. Behaviour must not change.

Today routeDns takes a string called c2. If the map from PlayLineUtils has no address for the target route, routeDns passes c2 to OkHttpDns.lookup on a background thread. If the map already has one, it rewrites the playlist at once through changeRoute, using the before-change and current route values from that map. routeHost reads the before-change value into a local c2Name, then passes c2Name and its c3Name argument to changeRoute and to SwitchLineControl. changeRoute reads the m3u8 file line by line. On every line that contains ".zg" it does a plain text replace of c2Name with c3Name. So c2 and c3Name are both "the new host" and c2Name is "the old host", but nothing in the names shows it.

I will rename c2 to host in routeDns, c2Name to oldHost and c3Name to newHost in routeHost and changeRoute, and update the @param tags and the comment in routeDns that mentions c2. I am considering a helper or a small type holding the old/new pair, but that is a refactor beyond a naming fix, and the pair is passed straight through in only a couple of places. Renaming keeps the change mechanical and easy to review.

All renamed items are parameters or locals, so callers are unaffected. I should still check that SwitchLineControl's constructor parameters read consistently, though that is outside this task. Edge cases stay exactly as they are: the replace runs only on ".zg" lines, an empty DNS result still returns early, and a null oldHost would make String.replace throw as before. I am not fixing any of that here. This is part of a broader pass that clears up names elsewhere, such as a setMessageCount that only returns a string and a parameter named courseId that is really a position.

There is no behaviour to test beyond what exists now. A useful regression check is a test that feeds changeRoute a small playlist with ".zg" and non-".zg" lines. It should confirm that only the ".zg" lines have the old host replaced by the new one, and that the file is otherwise unchanged.